Tapping the droid or week area on a weather widget does not actually refresh anything. The receiver drops the refresh request, so the tap behaves like a system update. A tap should download whatever is stale, while system-driven updates keep reading what is stored.

Today LoopReceiver takes the appWidgetId from the APPWIDGET_UPDATE broadcast and calls WidgetJobs.scheduleWidgetUpdate with null extras. Its own comment says weathernow:refreshData is ignored and that the job always reloads. Both the providers' onUpdate and the droid/week taps come through this receiver, so the job has no way to tell a user tap from a system update. The job side is being changed to read weathernow:refreshData from its PersistableBundle and, when it is set, to run the view's onUpdate before onDataChanged so stale data gets downloaded.

That means the receiver only has to pass the flag along. I build a PersistableBundle and put the boolean from intent.getBooleanExtra with a default of false. A broadcast without the extra, which is probably what onUpdate sends, then keeps reading what is stored. I also update the class comment. A test should check two things. Firing onUpdate with a stale observation makes no request to the point endpoint. A droid click afterwards does increase the request count.